In the pay-combo "plus" handler, the code that records a checked coupon's deduction is hard to follow. It writes out the same seven-field UserProjectsDeduction construction twice, once for a new coupon and once for an existing entry. It also looks up the coupon twice, once with a containment check and again for its index. I want the same behaviour, one entry per coupon id with an existing entry refreshed with the new count, written in one place.

In PayComboPlusListener, when adapter.ifChecks is true for the row, the code calls adapter.isContains on the coupon id. If the coupon is absent, it builds a UserProjectsDeduction inline and appends it to chooseProjects. Otherwise it calls adapter.getExistPos, and if the result is greater than -1 it replaces that slot with an identically built UserProjectsDeduction. So the collection is searched twice, and the seven-argument constructor appears twice. Any future change to the fields would have to be made in both places.

I'll build the deduction once, call getExistPos a single time, and branch on whether it returns -1: append on -1, otherwise overwrite chooseProjects at that index. This assumes getExistPos returns -1 exactly when isContains is false. The old guard pos > -1 suggests that convention, but I still need to check both helpers to confirm. Once that holds, the nested guard is redundant. The unchecked branch, which still uses isContains, stays as it is. PayComboMinusListener has the same duplicated lookup around its stepped update, so I'll apply the same single-lookup form there. A test should cover a new coupon being appended, a repeat coupon replacing its entry with the new useTimes while chooseProjects keeps its size, and an id at position 0 being updated rather than appended again.